Each exercise type saves the learner's answer and correctness on the shared exercise status model under a different property. This one uses answer-data and correct fields, while the true/false types use answer or answer-JSON fields. A saved fill-word answer therefore does not sit where the rest of the app looks for it. All question types should read and write one common answer-JSON field and one common correctness field, so that answers and grades save and restore the same way everywhere.

When the fill-word check runs, it builds the JSON {"answer_text": userAnswer}. It stores that JSON with setAnswerData and stores the grade with setCorrect, then calls doAfter. On restore it reads getAnswerData. If that string is not blank, it parses it as a plain Map to get answer_text. It marks the checked word only when getCorrect equals Boolean.TRUE. The true/false fragment and the true/false question item do the same job through setAnswer/getAnswer and setAnswerJson/getAnswerJson. That leaves several parallel properties on one model, and anything reading one of them misses answers saved through another. I am moving every type onto a single pair, userAnswerJson and isCorrect. I could keep the old setters as aliases, but then the separate backing fields could still drift apart, so I am replacing the names at every call site.

The behaviour of this class should otherwise stay the same. A blank stored answer skips the restore. A missing answer_text leaves the text empty. A null correctness still counts as not correct, because the check compares against Boolean.TRUE. The status model itself and the true/false classes change along with this. I still need to check whether data already saved under the old fields has to be migrated. A test should save a fill-word answer, restore it and get the same text back, highlight the word only for a true grade, and leave the view untouched when the stored JSON is blank.